JsonCodec still has a `gson()` accessor and Gson-style `getAdapter`/`getTypeAdapter` wrappers, although all it holds is a shared Moshi. Callers read as if they used Gson, which misleads readers. Callers should use the Moshi API directly, and the misleading Gson-flavoured entry points should go away.

Today `JsonCodec.gson()` returns the object itself. `getAdapter(Class)` and `getTypeAdapter(Type)` are thin pass-throughs to `moshi.adapter`, and the second is typed as `JsonAdapter<Any>`. That is the only reason the file imports `java.lang.reflect.Type`. These names suggest Gson semantics that do not exist. I could keep them as deprecated aliases, but the callers that rely on them look few. The `onTaskClick` and `onTaskAction` paths in NoviceAwardActivity can move straight to `JsonCodec.moshi().adapter(...)`. Any other caller still needs a grep. `moshi()`, `codec()`, `getInstance()`, `getCodec()` and `forType` stay as they are.

In the activity, the map read has to become `adapter<Any>(type)`. That keeps the same `Any` result that the unchecked cast to `Map<String, Any>?` expects, so behaviour should match. A test should round-trip a NoviceAwardDayTask through its adapter and then through the parameterized Map adapter. It should check that the map holds the expected keys and that no exception falls through to the null branch.